When a download finishes, the temporary file is renamed back to its real name. If the name happens to contain the temp suffix somewhere other than at the end, the wrong name comes out. A failed rename is also still reported as a successful download. Both should be handled correctly.

In two places the code checks that the file name ends with SUFFIX and then strips it with fileName.replace(SUFFIX, ""). That removes every occurrence of the suffix, not only the trailing one. So a name that also contains the suffix text in the middle gets mangled, and the final file ends up somewhere the caller won't look. Since endsWith has already confirmed where the suffix sits, the clean fix is to drop exactly SUFFIX.length() characters from the end with substring. I'll change both the rename helper and the completion path to work this way.

On completion, the result of FileUtils.rename is currently ignored. The download then goes on to the success handling even if the file was never renamed. I'll check the return value and, on false, call onFail() and return early. That skips the success path, including the queue cleanup that follows. Probably onFail handles that cleanup itself, so the concurrency slot still gets freed, but I still need to confirm it.

Tests should cover three things. First, a name with the suffix both in the middle and at the end loses only the trailing copy. Second, a name without the suffix is left as it is. Third, a failing rename triggers onFail and does not report success.